In the contacts rules tests, the steps that sign in a principal, open a staff member's contact card, tap "more" to reach the permissions screen and wait for the permission list to load are written out twice: once in the refused-permission-change test and once in the setPower helper. Any change to how that screen is reached has to be made in both places, and they can drift apart. The tests should reach the loaded permissions screen the same way everywhere. Test behaviour should not change.

Right now aRefusedPermissionChangeIsShownAndTheScreenStays and setPower each do the same thing. They sign in with App.signIn and the "123456" password. They open the named contact through ContactsJobsTest.open and ContactsJobsTest.contacts, click personal_information_activity_more and take App.next(). Then they find set_user_power_activity_list and wait until its adapter count is above zero. The refused-change test only needs the Activity afterwards. setPower also needs the ListView so it can walk the rows and find the one whose set_user_power_listview_item_title matches the permission.

I'll move that sequence into one static helper in the same class. It takes the principal's phone number and the contact's name, and returns the permissions Activity once the list is non-empty. Returning only the Activity keeps the helper simple. setPower can look the ListView up again with findViewById, which is cheap and matches how the rest of the file reaches views. I considered returning the list too, or a small holder, but the refused-change test never uses the list, so that would add noise for no gain.

The key point is that the wait for a non-empty adapter stays inside the helper. setPower's loop reads getCount() right away, so it must not start before the rows exist. In the refused-change test, Backend.set and the title_next_layout click also have to happen only after the data has loaded, as they do today. Nothing else in the file needs to change. The existing tests are the check here: they should pass exactly as before, with no new assertions.